The shared consent store exposes the same data under several names. For example, the vendor consent set is reachable as vendorIds, vendorConsents, consentVendorIds and acceptedVendorIds, and the UI config as uiConfig and cvUiConfig. Each screen uses its own vocabulary, so reading or changing consent handling means mapping aliases in your head, and it is easy to assume two names are two different sets. We want one name per piece of state, used the same way across all consent screens, with no change to what users see or to which choices get recorded.

ConsentState is the single object behind every consent screen. Besides its real fields it carries a block of alias properties such as cvUiConfig, appLocale, localization, purposeConsents, specialFeatureConsents, vendorConsents, vendorLegInts, purposeLegInts and publisherConfig. Each is a getter that returns the same underlying value: uiConfig, langLocalization, purposeIds, specialFeatureIds, vendorIds, legIntVendorIds, legIntPurposeIds or publisherConfiguration. Two are var aliases with setters over publisherConsent and publisherLegInt, and there is a purposes() function that just calls purposeCategories(). VendorsDetailsScreen uses the alias names everywhere except publisherConfiguration, while PurposesListScreen already mixes in purposeIds and restrictedIds directly. That mix is the real cost: nothing in a call like ConsentState.vendorConsents.add(itemId) tells a reader it mutates the same set that another screen reads as vendorIds.

The fix is to delete the aliases and point every caller at the canonical field. I could also mark them deprecated with a replacement hint and keep them a while longer. But they are internal to the SDK's screens, and the whole point is that a single name survives. Keeping deprecated copies would leave the confusion in place and produce warnings with no gain. Removing them also lets the compiler find every remaining use for me.

In VendorsDetailsScreen the swap is mechanical, but I still need to check that behaviour stays identical. The aliases were plain getters returning the same mutable set, not copies. So the add, remove and contains calls on purposeIds, specialFeatureIds, vendorIds, legIntVendorIds and legIntPurposeIds hit exactly the objects they hit before. The when blocks keyed on item type keep the same mapping: 96 goes to purposes, 100 to special features, 101 and 102 to vendors, 103 to legitimate-interest purposes, and anything else gets a throwaway mutableSetOf(). The colour lookups move from cvUiConfig to uiConfig, and the text lookups from appLocale to langLocalization, with the same null-safe apply. Comments that cite purposeConsents or specialFeatureConsents need updating too, so they don't name properties that no longer exist.

The same pass hits the purpose-vendor callback. onItemNameClicked forwards to purposeVendorCallback, and the callback's method takes the name openPurposeDetails, which says what it does rather than naming the click that triggers it. The argument order stays as it is: i, then listOf, then position, as the existing comment says. The interface and its implementer probably change alongside and still need a look. PurposesListScreen moves from publisherConfig to publisherConfiguration and calls onPurposeAccepted on ParentHomeScreen. PurposeDetailsScreen drops consentVendorIds and publisherConfig, and sorts with VendorSortOrder directly. Any remaining users of the setter aliases publisherSwitchOn and legIntVendorsEnabled, or of purposes(), must move to publisherConsent, publisherLegInt and purposeCategories(). I'll let the build find them.

The edge cases are about aliasing, not logic. If some caller had ever reassigned through an alias, it would not compile, because the collection aliases are read-only vals, so there is nothing hidden to preserve. The var aliases were simple pass-throughs, so writing publisherConsent directly behaves the same. I'm leaving the unused isVisible and isVisibleLegInt locals and the other existing behaviour alone, because this change is about names only.

A test should pin down that the state stays shared across screens. Toggling a vendor's consent switch on the details screen should add that id to vendorIds, and turning it off should remove it. Accepting a vendor's legitimate interest should add the id to legIntVendorIds and copy its purposes into legIntPurposeIds, while unchecking should remove only the vendor. The purpose rows built in the first list should reflect purposeIds, and the special-feature rows should reflect specialFeatureIds. Beyond that, a clean compile with the aliases gone is the main check.